In the statistics screen, the code that builds the "yesterday's study time beats X% of people nationwide" text is hard to read. The running total of yesterday's study hours, and the parameter of the helper that turns it into a rank bucket, are both named as if they held a percentage. The result string is named unclearly, and the time bounds are needlessly re-concatenated with empty strings. The cleanup should leave the displayed text and the bucketing behaviour exactly as they are.

Today the method sums each StudyTime's endTime minus startTime, divided by 3.6E06, into a float called percent. It passes that to getRankPercentage(float percent), which picks a range string, and the result lands in trueP before going into nationalRankText. The existing comment already says the value is hours, so the name percent contradicts what it holds. That is the real problem: anyone reading getRankPercentage thinks its thresholds (0, 2, 4) are percentages. The fix is a rename: the accumulator and the parameter become hours, and trueP becomes rank. I'll also drop the "" + prefixes on beginOfTime and endOfTime in the findStudyTimesBetweenStrings call. endOfTime is clearly already a String. beginOfTime is probably built the same way, but I need to confirm it is a String so the call still compiles without the concatenation.

I'm deliberately leaving the branch structure alone. That means the redundant zero case and the else that maps negative totals to 50-100% both stay, matching the javadoc, so behaviour is unchanged. Folding branches together would be a separate decision. A test should check the bucket boundaries: 0 and 2 give 20-30%, just over 2 and exactly 4 give 30-50%, above 4 gives 50-100%, and a negative value also gives 50-100%. It should also check that a null studyTimes list yields 20-30%.